On the battery camera live view, pressing the hardware back key tears down the session before anything is confirmed. If a recording is running, the "can't leave while recording" toast appears but audio and talk are already switched off. If the user cancels the exit prompt, the stream is already gone. Only a confirmed exit should stop playback.

Right now `onKeyDown` for `KEYCODE_BACK` sets `bManualExit`, clears `MoreWindowActivity.isTurnTouchedView`, turns off `isTalk` and `isAudio`, and calls `doDestroy()`. All of that happens before it checks `m_curCamObj.m_isRecording`. So the recording branch only shows `ptz_takevideo_show` on top of a session that is already dismantled. The other branch, which probably raises the exit prompt, leaves nothing to return to if the user backs out. The `bs_login_top_back` click also sets `bManualExit` and clears `isTurnTouchedView` ahead of the same check.

I'll move all of that state reset into the dialog's `onRightClick`, next to the existing `doDestroy()` and `finish()`. Teardown then happens in one place, and only on a confirmed exit. Both back paths keep only the snapshot (for the key) and the dismissal of the brightness and contrast progress (for the top button). I need to check that the top back button probably uses the same dialog.

A test should cover two cases. Back while recording shows the toast. Back, then the dialog's negative button, leaves `isAudio` true and video still playing.